The delay task manager no longer fits the reporting helpers it hands its parameter maps to: the task-info map and the finish-statistics map are typed as Map<String, Object>, which those helpers probably no longer accept. The class should build again while still reporting the same keys and values.

Two methods each build a Map<String, Object> through new HashMap<>(). The first holds a task's name, class and, when present, its group. The second holds delayTaskCount and the time from fdt.startTime to now, which TimeDiffRecorder.putTimeDiff records as finishConsumed. Both maps then go to helpers whose signatures probably now want a HashMap, possibly one with different type arguments. A Map<String, Object> cannot be passed there, so the file fails to compile. I could declare HashMap<String, String> and stringify every value. That would change what gets recorded, though: delayTaskCount is an int today.

Declaring both maps as raw HashMap avoids that. A raw map can be assigned to whatever parameterization the callee declares, and the values stay as they are. The cost is unchecked warnings, and I accept it. Other callers of the same helpers still need a look, since they may need the same fix. A test should run the task-info and finish paths and check that taskName, taskClass, the optional group, delayTaskCount and finishConsumed arrive with unchanged values.